Every rule test that runs on level 1 repeats the same Robolectric runner setup, the same screen config and device creation, the same game opening and the same teardown. The copies can drift apart and make new tests tedious to write. These tests should share that one setup.

DiesTest builds its own Device under the Robolectric runner with the Device.SCREEN qualifier and native graphics. It pauses, stops and destroys the controller after each test, and its test opens level 1 itself through device.game(0). BulletsTest, LiftsTest, MonstersTest, HeroTest and GameControlsTest carry the same block. Some open the game in a @Before and others open it inside the test. I want one abstract base, InLevelOne, that owns the runner annotations, a protected device, a protected game opened in @Before, and the teardown in @After.

I choose inheritance over a JUnit rule because the annotations on the class have to come along too, and a base class carries them. In DiesTest the local game variable goes away and the inherited field is used instead. The reflection on diesList stays the same. Subclasses that need more setup, such as HeroTest and LiftsTest, need a @Before with a different name, for example parts. If it were still called open, it would override the base method, and the game would never be opened. JUnit runs the @Before of the superclass first, so game.hero is already set when parts runs.